AttributedTextRenderer.getFontMetrics still checks for the old MetricsFont type from the graphics package. Fonts that carry their own font info, under the font3 font model, should supply their own metrics here, ahead of PdfFont glyph metrics. Otherwise text measured with such fonts may not use those fonts' own metrics.

Today getFontMetrics checks in a fixed order. If the font is a MetricsFont, it returns that font's getMetrics(). Otherwise, if it is a PdfFont, it uses getGlyphMetrics(). Any other font is measured under the given AffineTransform. The problem is that the self-describing font type used elsewhere is now FontInfoFont in the font3 package, and its accessor is getFontMetrics(). Fonts built that way will not match the MetricsFont check. If one is also a PdfFont it drops to the glyph-metrics branch, and otherwise it falls through to the transform-based measurement.

I am swapping the import and the instanceof/cast to FontInfoFont, calling getFontMetrics(), and updating the comment. The precedence order stays the same: FontInfoFont first, so a font that is both a FontInfoFont and a PdfFont still takes its own metrics rather than the glyph metrics. Adding a second branch for MetricsFont seems wrong if that type is retired, but other callers of MetricsFont still need a look. A test should pass a FontInfoFont and assert that the returned metrics are exactly the ones from getFontMetrics(). A second test should confirm that a plain PdfFont still gets its glyph metrics.